The cursor calls in ModifyBulkPermissions pass bare numbers, 3 and 0, to Cursor.getPredefinedCursor. A reader has to remember the AWT constant values to know that these mean a wait cursor and a default cursor. The code should state which cursor it means by name, so the busy and restore points in the bulk-permission handlers read plainly and are less likely to be copied wrong. Behaviour must not change: the same cursors must appear at the same moments, including every place that resets the cursor after an exception.

Two action handlers in ModifyBulkPermissions set a busy cursor before working with the server and then set it back. The first commits any row being edited in the table, calls setCursor with getPredefinedCursor(3), clears the edit state, and runs or exports the code. It then refreshes the view with permission.moveDataToView and restores the cursor with getPredefinedCursor(0). The second runs only when the user answers JOptionPane.YES_OPTION. It clears all edits, sets cursor 3, resolves the table's SAS name and library, does its work, refreshes the view, and restores cursor 0.

The problem is readability, not a fault in behaviour. The integers 3 and 0 are the values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, but nothing at the call sites says so. Someone scanning the catch blocks sees "0" repeated and has to trust that it means the default cursor. A wrong number would still compile and would only show up as the wrong pointer on screen.

My fix is to write the named constants, WAIT_CURSOR and DEFAULT_CURSOR, at every site. These are compile-time constants with the same values, so the compiled behaviour stays the same. I also think about restructuring the handlers. The existing comment notes that each catch block restores the cursor because there is no finally. A single try/finally reset would be tidier, but it would change control flow. In the confirmation handler, the outer try also covers the path where the user declines. There, the busy cursor is never set, and a finally would add a default-cursor call on that path that does not happen today. I am keeping this change to a pure rename and leaving the structure for a separate decision.

Edge cases I need to keep the same: every catch branch still restores the cursor. That is SQLException, WsAppServerFailException, RemoteException and MdException in the first handler, and RemoteException and MdException in the second. Each still calls its own handler first: ExceptionHandler.handleException, Workspace.handleRemoteException, or MessageUtil.displayMetadataExceptionMessage with "Accessing". I am only changing the arguments. The order of clearAllEdit, the server lookup and moveDataToView stays as it is. If another exception type escapes either handler, the cursor would stay as a wait cursor. That is true already, this change does not alter it, and it probably deserves its own look. Other places in the project may also pass raw cursor numbers. Changing them is optional and does not affect this file.

For tests, the meaningful check is that the cursors are unchanged. After the first handler finishes, whether it runs or only exports, the component's cursor type should be Cursor.DEFAULT_CURSOR. It should also be the default after each mocked exception type. During the work, probably observed through a stubbed server call, the cursor should be Cursor.WAIT_CURSOR. For the confirmation handler, a NO answer should leave the cursor untouched, and a YES answer should end with the default cursor. Simple compilation also confirms that the constants are in scope through the existing Cursor import.